The trip presenters reach their view through an accessor called `c()`. Its name says nothing about what it returns, so the presenter code is hard to read and review. The view-state classes behind these presenters are moving to the named Moxy types (`MvpViewState`, with its view and command collections). The presenters should reach the view through the same named accessor, `getViewState()`, so both sides agree. Progress, toasts, trip results, errors and the purchase-screen hand-off should behave exactly as they do today.

Today `TripsPresenter` calls `c()` whenever it talks to the view. It does this to open the purchase fragment for unpaid users. In `createTrip` it shows and hides progress in `doOnSubscribe`/`doFinally`, reports `showTripCreated` with the document id, and shows `R.string.error_create_trip` on failure. It also forwards filtered trips or the error to `showTrips`/`showError`. `c()` is inherited through `SubscriptionPresenter` and returns the view-state proxy, but the name gives no hint of that. Meanwhile `TripsViewImpl` now extends `MvpViewState` and uses `mViewCommands` and `mViews`, so the presenters should use the matching presenter-side accessor, `getViewState()`.

I could keep `c()` as a thin alias in the base presenter and leave the call sites alone. That keeps the opaque name around and splits the code between two spellings, so I'll swap each call site directly. It is a one-for-one rename at every call site, and nothing else changes. I still need to confirm that `SubscriptionPresenter` really exposes `getViewState()` from `MvpPresenter`. `documentReference.c()` is a different method on the Firestore reference and stays as it is. When no view is attached, the view state returns early before `afterApply`. I'm leaving that behaviour untouched here.

The same swap is needed in `CreateTripPresenter`, `TripDetailPresenter` and probably other presenters, and in the rest of the view-state implementations. A test should mock the view state and pin down three things. First, `createTrip` calls `showProgress` before the work, then `showTripCreated` with the returned id, and `hideProgress` after that. Second, a failure shows the error toast. Third, filtered trips and errors reach `showTrips` and `showError`.